WhoIsNextDialogFragment, the "who is next" student picker, extends a class imported as a.a.e.a.i and overrides methods with one- or two-letter names such as R, V, W, Y, n0 and p0. It calls g(), b1() and w() throughout. Nobody can tell which lifecycle hooks these are, and the class does not line up with the standard support-library dialog API the rest of the app is moving to.

It should read and build as an ordinary support DialogFragment with the usual lifecycle names. Its behaviour must not change: the localized title and close text, the filtered student list, the listener callback, dismissal, and the 90%-width layout.

Today the fragment's parent is an unclear type named `i`, and every lifecycle override has a meaningless name. Each one's signature and role still give it away. `R(Bundle)` is the create hook. `V(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view. `W` tears the root view out of its parent, and `Y` is the detach hook. `n0` sizes the dialog window, and `p0(View, Bundle)` runs after the view exists. The helpers follow the same pattern. `g()` is used for shared preferences, strings and the adapter context, so it is the hosting activity. `b1()` returns the `Dialog` that gets dismissed, and `w()` yields display metrics, so it is the resources. `recyclerView.j(...)` takes a `DividerItemDecoration`, so it adds an item decoration.

The need is readability, plus consistency with the surrounding code. Other classes, like the student list adapter, are moving to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount` and `onBindViewHolder`, and new activities build on `AppCompatActivity`. This dialog should match. I will extend `android.support.v4.app.DialogFragment` and rename each override to its standard counterpart: `onCreate`, `onCreateView`, `onDestroyView`, `onDetach`, `onStart` and `onViewCreated`. Each `super` call changes to match. I will replace `g()` with `getActivity()`, `b1()` with `getDialog()`, `w()` with `getResources()`, and `j` with `addItemDecoration`. I could have wrapped the unclear names in descriptive helpers, but that keeps the odd base type around. It would also leave the `@Override` annotations pointing at names nobody recognises, so a straight rename to the real API is cleaner.

Behaviour must stay identical. The language switch still maps 0 to the _ar strings, 1 to English and 2 to _fr, with anything else falling back to Arabic. The `students_array` argument is still filtered by status before it reaches `RecyclerListAdapter`. A tap still calls `onStudentChosen` when a listener is set, then dismisses. Touches outside the dialog still do not close it. In `onStart` the null check on the dialog stays. The width is still `(int)(widthPixels * 0.9)`, so the truncation noted in the comment holds, and the height stays `WRAP_CONTENT`.

There are edge cases to keep in mind. `onCreateView` calls `getDialog().setCanceledOnTouchOutside(false)` with no null check, exactly as the old code did with `b1()`. If the fragment were ever added as a plain embedded fragment, `getDialog()` would be null there. That deserves a look, but it is not part of this rename. `getActivity()` is only called between create-view and destroy, where an activity is attached. The `onDestroyView` cleanup that removes `rootView` from its parent keeps its logic.

Other code has to agree. Callers that show this fragment probably need a support `FragmentManager`, so their `show(...)` calls still need checking. `RecyclerListAdapter` and `DividerItemDecoration` must accept an activity context and resources as constructed here. The recycler view type and `LinearLayoutManager` must come from the same support library as the renamed adapters. The build needs the support v4 and RecyclerView dependencies declared.

A test should show the dialog inside a support activity and pin down several things. The title and close text should match each stored language value, including an out-of-range value falling back to Arabic. Only students with the filtered status should appear. Tapping a row should invoke the listener once and dismiss the dialog, and tapping close should dismiss it. The window width should be 90% of the screen width truncated to an int, for example 972 for both 1080 and 1081 pixels. An outside touch should leave the dialog open.